TabFragment's tab-selection listener is written against TabLayout names that are unclear single letters (`a`, `h`, `e`, `c`). This makes it hard to read and likely ties it to something other than the library's public API. It should use the public TabLayout API with unchanged behavior: only a change to a different tab notifies the new page.

Right now the fragment calls `tabLayout.a(...)` with an anonymous subclass of `TabLayout.h` built around the `viewPager`. It overrides `a(TabLayout.e)`, calls `super.a(tab)` and reads the position with `tab.c()`. The comment and the `currentPosition != pos` check tell me what this is: a ViewPager-forwarding tab-selected listener that sends `onStart2` to the newly selected page. So I map it onto `addOnTabSelectedListener`, `ViewPagerOnTabSelectedListener`, `onTabSelected(TabLayout.Tab)` and `getPosition()`.

I keep the `super.onTabSelected(tab)` call so the pager still moves to the chosen page. I could write a plain `OnTabSelectedListener` that sets the current item itself, but subclassing the ViewPager listener keeps the existing shape and logic untouched. Reselection goes through a separate callback, so the "reselect does nothing" comment still holds. TabFragment2 carries the same listener block and needs the identical rename. Other unclear call sites in the project probably need a look too.

A test should pin down two things. Selecting a different tab switches the pager, calls `onStart2` on a `LifecycleView` page, and updates `currentPosition`. Reselecting the current tab triggers none of that.